The game detail page has no way to fetch one game's full information, and the refund page opened from a game's refund row shows only its title over an empty page. Users who have asked for refunds cannot see them. We need the app to load a single game's details for its detail page, and to list the signed-in user's refund records a page at a time, with refresh and load-more. That way the detail page can be filled in and the refund page becomes useful.

GameRepository already handles the game requests: lists, rankings, servers, gift packs, gift cards, review state, add-game requests and comments. Each method builds a sorted parameter map, signs it with signParams and hands the signed call, the raw params and a target Vo class to send. getRanking shows the pattern by copying its params into a TreeMap. Nothing here reaches /game/info or /refund/detail, so neither the detail page nor the refund page has a source of data.

I'll add two methods in the same style. getGameInfo puts "gameid" into a TreeMap and maps the reply to GameDetailInfoVo. getRefundRecords puts "page" and maps to RefundRecordListVo. The route's first definition gives no parameters, so sending "page" is my own choice, made so the list fragment can page through the records. I'll note that in the method's doc comment. I'm keeping both in GameRepository rather than starting a refund repository. The refund page is opened from a game's refund row and can reuse GameViewModel. A separate repository and view model for one call would add wiring for little benefit. The class comment has to mention the new calls, and the two new Vo imports are needed.

Other code has to change as well. ApiService needs getGameInfo and getRefundDetail. GameViewModel needs pass-through methods that guard against a null repository. RefundMainFragment becomes a BaseListFragment that resets to page 1 on lazy load and on refresh, and increments the page on load-more. On page 1 with no records it shows an empty item. When a page comes back empty it marks no more data. A test should check that the signed maps carry exactly "gameid" or "page" with their string values, and that a non-OK state shows the message without touching the list.